The two month-formatting helpers in LocalClass, MonthofValue and DateofValue, name their TextView parameter month_new. That name reads like a second month value or a "new month" string, not the view whose text the method sets. Next to the String parameter month, it makes the signatures confusing for anyone calling or maintaining these helpers. I'd like the parameter to have a name that plainly says it is the target view. The methods' names, parameter order, types and behaviour should stay exactly as they are, so existing callers keep working with no edits.

Both static methods take a String month and a TextView, and write a three-letter abbreviation into the view. MonthofValue uses an if/else-if chain on unpadded values "1" through "12". DateofValue switches on zero-padded "01" through "12". In both, the TextView is called month_new. That name suggests a transformed month value rather than a UI widget, and it clashes with the neighbouring month argument. I'm going to call it monthView in both methods, so the two helpers stay consistent and the role of the argument is obvious at the call site and in the body.

The code invites other cleanups. I could collapse the two methods into one, replace the if chain with a switch or a lookup array, or return a String instead of mutating a view. I'm deliberately not doing any of that here. Some would change behaviour at the edges. For example, unifying them would make "1" and "01" behave the same where today each method silently ignores the other's format. A return-value version would force every caller to change. This is purely a readability rename, and keeping it mechanical keeps the review trivial.

Java parameter names are not part of the method signature. Callers pass arguments positionally and never refer to month_new, so no call site needs updating. The only thing to verify is that every use of month_new inside both bodies becomes monthView, with no stray reference left behind. A leftover would simply fail to compile, so the compiler is a reliable check. The existing edge cases stay untouched: any input outside the expected strings leaves the view's text unchanged, and a null month still throws when equals or switch is evaluated. I'm not addressing those now.

Since behaviour is unchanged, a test should confirm the mapping rather than the rename. It should feed each valid month string to each method and assert the abbreviation written to the view. It should also check that an unmatched value leaves previously set text alone. That pins down the current contract so any later refactor of these helpers can be checked against it.